The flight details screen lays out its sections in a scrolling lazy list, but the content builder for that list treats its argument as a different scope type. When the list calls the builder with its own scope, the builder cannot use it, so the flight details content fails to build instead of showing. The builder should accept the lazy list's scope and add its eight blocks as list items. The order stays the same, with the shared block last. A null argument should still fail before any block is added.

Today `FlightDetailsLauncher.invoke` casts its single argument to `LaunchScope`. It then registers eight blocks through `LaunchScope.launch`, each with a null first argument and a trailing 3, the first seven wrapped in a `ComposableLambdaImpl`. Seven of the blocks are flight-specific content objects (`FlightInfoContent`, `BoardingPassContent`, two `FlightInfoRenderer` variants, `FlightSummary`, `FlightInfoLambda`, `FlightTitle`). The eighth is the shared `CookieDateUtils.TERTIARY_CACHE` block. The `scope.getClass()` call makes a null argument throw before anything is added.

The problem is the declared scope type. This function is the content lambda of a lazy list, so whatever invokes it passes a `LazyListScope`. Casting that to `LaunchScope` fails at the first line of `invoke`. No block ever reaches the list. The fix is to cast to `androidx.compose.foundation.lazy.LazyListScope` and add each block as a list item through the item helper, passing the same null key, the same composable wrapper and the same trailing 3. That 3 is probably the default mask for the omitted optional parameters. I keep every composable key, content object and argument as it is, so only the scope and the call that registers each block change.

I could instead keep `LaunchScope` and wrap the incoming list scope in an adapter that forwards `launch` to `item`. That adds a layer whose only job is to translate one call. It also leaves the function's stated contract at odds with what its caller really passes. Treating the argument directly as the lazy list's scope is simpler and matches how the blocks are consumed.

Some edge cases need care. The null-argument behaviour must hold, and `scope.getClass()` still comes before any item is added, so a null scope throws with the list untouched. The order matters for the screen: content 1 through 7, then the shared block last, with blocks 3 and 5 told apart only by the final variant argument, 0 or 1. Since every item uses a null key, the list probably keys them by position, so changing the order would change identity across recompositions. Outside this file, I still need to check that the place building the flight details list hands this launcher to the lazy list's content slot. I also need to check whether anything else still depends on `LaunchScope.launch` for these blocks.

A test should invoke the launcher with a recording fake of the lazy list scope. It should assert that exactly eight items are added, in the order above, each with a null key. It should check that the last item is the shared block. It should also assert that passing null throws and records no items, and that `invoke` returns the unit value.